The game-launch test helper cannot test following a link to a game that is already running. Dispatching a link first closes every open screen, so the running game is gone before the link arrives. Game screens also do not report the launcher slot they would run in on a device, so slot checks are meaningless. Trial-play screens cannot be inspected at all, because the helper assumes every game screen uses the regular root view. I want tests that can bring a running game back in its own slot and can drive a trial screen to its first frame.

Today `run` begins with `closeAll()` every time, whether or not it is going to open the game screen. `dispatch` goes through `run` with `openGame` false, so it tears down whatever game was running. That breaks the scenario I want to cover: the player opens a game, leaves it for the home screen, and follows its link again. On a device the dispatcher sees the running game and routes the link back to the slot's singleTask screen. So I close all screens only when `openGame` is true. `dispatch` leaves running games alone and its Javadoc says so. Any existing test that relied on the implicit close now has to call `GameLaunch.closeAll()` itself. The landscape/trial dispatch test is one of them, since it opens the game and then dispatches.

Even if the game stays open, its slot is wrong. On a device each game screen runs in the process named in its manifest entry, "<package>:Launcher<N>", and reports that launcher id to the process table. Under Robolectric every screen shares the main process, whose `ApplicationPlatform` launcher id stays -1, so `ProcessManager` records cannot match what a device would show. Before building a screen whose class is a `BaseGameActivity`, I look up the component's `ActivityInfo.processName` and take the number after ":Launcher". Then I write it into `ApplicationPlatform`'s `launcherId` by reflection. If the component is null or the name has no ":Launcher", the id is -1, the main process's own. `closeAll` calls the same routine with null to restore -1. I use reflection on the private field instead of adding a setter, because I do not want a test-only mutator in platform code. Reflection and lookup failures become `IllegalStateException` so a renamed field fails loudly.

Trial screens break the helper in another place. `rootView()` casts to `GameRootView`, but a trial screen's root is a `TrialPlayGameRootView`. I make `rootView()` return `BaseGameRootView` uncast. `errorShown()` then picks `errorView` for a `GameRootView` and `failedView` for a `TrialPlayGameRootView`. `loadingShown()` only answers true for a `GameRootView` whose `loadingView` is on top. `top()` needs nothing beyond the `BaseGameRootView` child list. Callers that read `GameRootView` fields, such as `errorView` in the download test and `splashAdManager` in the splash-ad tests, now cast explicitly.

Cleanup also has to match how trial slots are recorded. A trial's slot is allocated under its trial key, which the intent carries as "trialPlayAllocateProcessPkg". The running screen reports itself under the game's package, "EXTRA_APP". `closeAll` kills the process entry for both keys. Otherwise a stale entry could leak into the next test's slot assignment. For a non-trial screen the first extra is probably absent, so that call has nothing to do. I should confirm `killGameProcess` tolerates null.

One edge case: because `dispatch` no longer closes anything, state from a previous test can survive unless that test closed its screens. The suites presumably close in teardown, but I should check. Also, `enterProcess` runs per game screen, so the launcher id reflects the most recently built one. That fits the single-game-screen flows these tests use.

The new test should open a game and record its slot from `ProcessManager.queryProcess(pkg).getLauncherId()`. It then pauses and stops the screen and dispatches the link again. It should assert that the returned intent names the same screen class. After delivering the intent with `newIntent`, restarting and resuming, it should assert the game view comes back and the slot is unchanged. The trial test should assert that no activity resolves the trial action, so a trial starts by its link alone. It should also wait for the trial to run so its loading page closes at the first frame.